User profile pictures in search results are loaded from a URL that has the current login session token baked into it. Because of this, the URL changes with every session, so cached pictures go unused. These images should load under a URL that stays the same from one session to the next, while requests stay authenticated.

Right now, in the BaasBox branch of `SearchUserAdapter`, the adapter builds `pictureUrl` from `MyConstant.FILE_URL`, the encoded `Image_Id`, `X-BB-SESSION` set to `BaasUser.current().getToken()`, and the app code. It then calls the plain `aQuery.image(pictureUrl)`. Because the token is part of the string, the URL differs for every login, and AQuery's caching goes by URL, so cached images probably stop matching. It also probably fails outright if `BaasUser.current()` is null when the row binds.

My plan is to keep only the app code in the query string. I'll call the overload with memory and file cache both on, and 0 for target width and fallback. I'll pass the shared callback from `UtilFunctiion`, which probably supplies the session on the request itself, so callers don't have to. `ProfileFrag`, `AddFriendAdapter`, `MediaAdapter`, `MentionsAdapter` and the other image call sites need the same treatment so they stay consistent. The Facebook branch stays as it is. A test should check that the built URL has no session parameter, that the image still loads for a signed-in user, and that a cached image is reused after logging in again.